Turning on real-time synchronization for a cloud account (AWS, Azure or vCloud) has no visible effect. The flag is saved, but nothing syncs the account in the background, and a failed sync is never recorded in the account's status. Accounts with the flag on should be synced by the manager on every node: once when the account is added or the manager starts, and again after each sync interval. Any sync error should be recorded in the account's status. Turning the flag off, or removing the account, should end this background work.

Today the vCloud wizard saves the account with its real-time flag on and, when its results step closes, sends RESTART_CLOUD_THREAD. The core does nothing with that message, though. Nothing runs per account, so the flag is inert. The vCenter connectors already solve the same shape of problem. VirtualThread.startAll runs at a full start, VirtualThread.stopAll runs at shutdown, and RESTART_VIRTUAL_THREAD restarts the threads. I want the same pattern for clouds instead of something new, such as a Scheduler job. That gives one daemon thread per tenant and account. It syncs through CloudSync.doLockedSync at its start and after each connector sync interval, and it ends when the account is gone or its flag is off. The restart message processor is registered on every node.

The core has to call the cloud version of startAll next to VirtualThread.startAll and the cloud version of stopAll next to VirtualThread.stopAll. The wizard already sends the restart message when an account is added, so that path should work once a processor exists. I still need to check that the properties page sends it when the flag changes.

Removal needs more care. CloudProviderDeleteCommand currently deletes the group tree first and the cloud row afterwards. The group tree deletion already takes the cloud's row with it, so the later retrieveByPK of that row is probably the problem. I move the cloud deletion ahead of deleteGroupTree for non-Amazon accounts with a non-zero cloudID. The command must also keep the cloudID in a field and send RESTART_CLOUD_THREAD for that ID in postTransactionBody. Sending it only after commit matters: the restart then finds no row and starts nothing, so the account's thread stops. Inside the transaction, the restart could still see the row.

For edge cases, a restart with no ID has to stop and restart all of the tenant's threads. A restart with an ID touches only that account. Threads end after their current sync rather than being interrupted mid-sync. The thread name, "cloud thread <tenant>/<cloudID>", is what the test looks for, so it has to stay stable. The thread should also be a daemon so it never blocks JVM exit.

The test has to work without a real cloud. I run a small loopback HttpServer under /api/. It answers POST with a Session element and everything else with an empty QueryResultRecords, and adds an authorization header. I drive the vCloud wizard through steps 1 to 4, waiting on progress at steps 1 and 3. I stop the server just before closing step 4, so the first sync by the new thread must fail to connect. I find the account's cloudID and group ID in the computergroups API. To read the status, I run an update that keeps Status unchanged and filters on Status = 1, then count the matched rows. I poll that for up to 30 seconds, then assert one row matched and that the thread exists in this JVM.

Next, I load the properties page. I assert the flag field is "true" and remove it, so it posts as unchecked, then save and assert no error text. I poll for up to 20 seconds until the thread is gone and assert it has ended. Finally, I delete the account through the REST cloudaccounts endpoint and expect 200. That also exercises the reordered delete. I update the class comment to describe this scenario.